Several screens still cannot be injected because the app component has had no session manager to give them. The feedback screens (dashboard, detail, issue detail, experience, recommendation, recommendation detail, share) and the health-feed article screens are missing from the injector map. So are the transaction dashboard and export report fragments. Opening any of them fails at injection. The consult APIs also run on a bare HTTP client with no request headers, logging or global error handling. Now that a session is available, all of these should be wired so they work and consult requests behave like the rest of the app.

Today the consult section builds `consultRetrofitProvider` over a throwaway OkHttpClient with only a 10-second connect timeout. The comment next to it says why: `HttpClientModule` cannot be wired because its `GlobalErrorInterceptor` needs a SessionManager. The transactions section has a matching note saying `TransactionDashboardFragment` and `ExportReportFragment` are left unbound for the same reason. In the growth-feedback-reach-dorreza part, only the two reach activities have factories and map entries. Every feedback and dorreza screen is absent, so `dispatchingAndroidInjectorOfObject()` has nothing to hand them.

The shared cause is the missing SessionManager. The component now has a `sessionManagerProvider`, and the right fix is to use it everywhere those notes point, not to keep adding workarounds. For the consult Retrofit, I pass `app.di2.HttpClientModule.create` to `RetrofitModule.create` in place of the inline builder. It takes `NetworkModule::provideLoggingInterceptor`, a `RequestHelperInterceptor` over `requestHelperProvider`, and `GlobalErrorInterceptor_Factory.create` fed lazily by `accountUtilsProvider` and `sessionManagerProvider`. The Retrofit stays wrapped in `DoubleCheck`, so the client is built once. The lambdas defer reading the session until the interceptor is first constructed. One thing still needs a look: whether `HttpClientModule` sets a connect timeout comparable to the 10 seconds the inline client had. If it doesn't, consult calls change behaviour quietly.

For feedback, I add a `FeedbackApi` provider built from `application` and `headerProvider.get()`. It is unscoped, so each `get()` produces a new `FeedbackApi` that reads the headers once. That is acceptable because every screen injection asks for one fresh.

Each feedback screen factory is written as a lambda returning an anonymous subcomponent, unlike the reach factories, which return named factory classes; its `inject` calls the matching `app.feedback.di` injector:
- The dashboard activity gets only the dispatching injector.
- The detail screen gets the API plus `toolTipPrefsProvider`.
- The rest get the API plus the session manager.

Dorreza follows the same pattern:
- `FeedService` is built from the application, the session manager and the headers.
- A local `DorrezaTracker` provider is backed by `DorrezaTrackerImpl`.
- There are three builders, for the all-articles activity, the your-article fragment and the trending fragment.

Each new factory also needs its `map.put` entry in the same part of the map, or it is never reached.

On the transactions side, the dashboard fragment's subcomponent calls `TransactionDashboardFragmentInjector.injectViewModelFactory` with `transactionsViewModelFactoryProvider.get()`, and `injectExportDependency` with the session manager. This needs a change in the injector class as well. Its `injectViewModelFactory` takes a parameter type whose meaning is unclear, and the class implements an unclear interface `b`. I change the parameter to `androidx.lifecycle.ViewModelProvider.Factory` and drop the interface, so the component can pass the transactions factory directly. The export report fragment goes through `app.reports.injection2.ExportReportFragmentInjector`, built from the view-model factory, session manager and network-utils providers. The stale comment in both sections gets replaced.

Initialization order matters. These lambdas only dereference providers when invoked, so `sessionManagerProvider`, `headerProvider` and `toolTipPrefsProvider` only need to be assigned before the first screen is injected, not before this block runs. The same goes for the consult client's session, which is read only when its interceptor is first built. I still want to confirm that those fields are set in the initialize sequence and are not left null.

Tests should pin down a few things:
- The injector map contains every new activity and fragment class.
- Injecting a `FeedbackDetailActivity` or `FeedbackShareActivity` fills its fields with a non-null API and presenter dependency.
- `TransactionDashboardFragment` receives the transactions view-model factory and the session manager.
- The consult Retrofit's client carries the logging, request-helper and global-error interceptors.